The app's package list does not register many of the native modules and view managers the JavaScript side needs. Hashing, image size, FFmpeg, TCP sockets, OneSignal, video, QR codes, device info, net info, orientation, linear gradient and the Firebase modules are all missing. Today, several in-house camera and image modules are hand-listed in one ad hoc package. Every needed module and view manager should be registered once, in a fixed and testable order, so that nothing is missing at runtime and nothing is registered twice.

Right now `getPackages` returns one anonymous `ReactPackage` plus `ModulePackage` for types 0 to 8. The anonymous package creates eight modules: ImageUtils, Sftp, GoProWired, CameraHS, CameraCompatibility, ImageSegmentation, AwsUploader and DSLRControl. It also creates one view manager, `HighSpeedCameraViewManager`. None of the third-party libraries outside `ModulePackage`'s nine types are registered at all, so their JS calls have nothing native behind them.

I'm adding an index-based `ReactPackageFactory` in `app.nativemodules`, built the same way `ModulePackage(it)` already is. The list then appends `(0..29).map { ReactPackageFactory(it) }`. This follows a pattern the file already uses, rather than growing the anonymous package into a long hand-written list. CameraHS with its high-speed view, ImageUtils, CameraCompatibility, DSLRControl, GoProWired and ImageSegmentation move into the factory's indices. If they also stayed in the anonymous package they would be registered twice. So the anonymous package keeps only Sftp and AwsUploader, which neither package creates, and its view managers become an empty list. I'm adding a comment in `MainApplication` that spells out this split. Index 29 is not a separate case: it falls through to the factory's default, which yields RNFBDynamicLinksModule, just as -1 does.

The test should pin down the exact order of module and view-manager names for every factory instance, read through `getPackages`. To do that, I'm making `names` and a new `registered(kind, context)` helper in `ModulePackageTest` public and reusing them. It should also check these cases: the Kotlin-backed packages throw on a null context, and repeated `createViewManagers` calls on index 7 return the same object. It should also check that the Firebase app package fills `ContextHolder.applicationContext` with the application when that is null.